The display settings tab still casts every result of the property manager's findPreference and addPref to ComponentPreference, in checkPreferences, in the loop that syncs the checkbox buttons, and in the button selection listener. Those methods appear to already hand back ComponentPreference, so the casts are redundant, clutter the code and probably trigger unnecessary-cast warnings in the build. Please tidy this up so the tab reads cleanly and builds without those warnings. Behaviour must not change: the same preferences, with the same default values, are found or created as before.

Right now checkPreferences looks up each preference it needs (PREF_FOLDER, PREF_SHOWTITLE, PREF_COMP_TYPE, PREF_MOVEABLE, PREF_CLOSEABLE, PREF_STANDALONE) through _propMgr.findPreference and, when the lookup gives null, creates it with _propMgr.addPref and a default. That default is "" for the folder id, "false" for the booleans, and for the component type a value derived from the show-title flag: RADIO_TITLE when it is "true", RADIO_NOHEADER otherwise. Each of those assignments carries an explicit cast to ComponentPreference. The same cast appears where the button loop fetches the preference named by o[0], and in the selection handler before it calls changeValue with the button state.

The need is just that the casts look redundant. Since this class is the only file I expect to touch and it has to keep compiling once they are gone, findPreference and addPref must already return ComponentPreference or a subtype of it. I still want to check their declared return types on the manager before I go ahead. If either method returned a supertype, dropping its cast would break compilation rather than just quiet a warning.

I could go the other way and change the fields to the manager's return type, or add a small helper that does the lookup and falls back to creating the preference. The helper is tempting, because checkPreferences repeats the find-then-add pattern five times. But that changes the shape of the method, and the component-type branch doesn't fit the pattern because its default depends on another preference. So I'll keep this to removing casts. Every line keeps its target, its argument and its default value, and the null checks and ordering stay exactly as they are. The casts that remain, (String)o[0] and (Button)o[1] on the Object array, and (Button)e.widget after its instanceof check, are needed and I leave them alone.

On edge cases, removing a cast changes nothing at runtime except that a ClassCastException can no longer occur at those points. If the return type is already ComponentPreference, that exception could never have been thrown anyway. Null results pass through the same way, so the null checks still decide whether addPref runs. The existing ordering issue, where _showTitlePreference.getValue() is read in the component-type branch, is not affected, because show-title is guaranteed non-null by the block just above it.

Nothing else in this file should need to change. The fields are presumably already declared as ComponentPreference, since the casts targeted that type and the local variables cp are declared that way. I'll search the rest of the class for any other cast of a manager result that I might have missed, so the clean-up is complete, and make sure no import becomes unused. ComponentPreference stays in use for the local declarations, so its import remains.

Because the behaviour is meant to stay identical, a test should pin down what checkPreferences produces against a manager with no stored preferences. It should check that folder id is "", that show title, moveable, closeable and standalone are "false", and that the component type is the RADIO_NOHEADER value. A second case with show title stored as "true" and no component type should yield RADIO_TITLE. A third with all preferences already present should confirm nothing is overwritten. Toggling a checkbox should still update its preference to the button's selection state.